The launcher that runs the app outside the tests prints only the albums the grid has laid out on screen. The rest of the first page is never reported, so the output gives a partial picture of what a reader would see. It should print every album on the loaded page, in order and each once, scrolling as a reader would, and stop when the grid can scroll no further.

Right now, after the grid loads, Launcher loops once over grid.getChildCount() and prints album_name and album_praise for each child view that has an album_name. A RecyclerView only holds views for the rows that fit in its height, so anything below the fold never appears. The output looks complete but is cut off at whatever the viewport happens to hold. I could try making the grid taller or reading the adapter's data directly. But this launcher reports what the screen shows, so I would rather scroll the grid a page at a time with scrollBy(0, grid.getHeight()), idle briefly through AppTest.idle so layout settles, and read the visible children again.

Scrolling brings up two edge cases. Pages overlap, and recycled children can come back in any order, so I track the next unprinted adapter position via getChildAdapterPosition and print a child only if its position is at or beyond that mark. This also skips a child whose position comes back as -1. I still keep the null check on the title. The loop ends once canScrollVertically(1) is false. If scrolling ever triggers loading a further page, this could run longer than expected, and that needs a look. The error-text printing and api.stop() stay as they are. A check should confirm that every album on the page is printed exactly once and in order.